The help menu in the header lacks the quick start guide PDF and video, so users cannot reach them from there. It should offer both. Also, when showing the report fails, the error is only printed to the console. The user should see a message instead, and the failure should be logged.

The header's help menu currently holds the help item, a separator, the get-support item and a display-only phone item. The quick start guide items, mnuQSGuidePDF and mnuQSGuideVideo, are probably already built in this method, since the menu assembly only needs them listed. I add them after the separator and before the support entry. The working pane's help menu needs the same two items so both menus match. A test should open the header help menu, check that the video item is present, fire the PDF item and confirm that the browser opens a path ending in ".pdf".

The catch block around workingPane.showReport() only calls e.printStackTrace(). The user gets no feedback, and nothing reaches the log. I log the error with the exception and call Message.exception, formatting the "reporttab.generate.failed" resource with the exception's localized message. That needs an import of Res. I should check that this key takes a single format argument.